The proverbs section ("Atasözleri ve Anlamları") has no test confirming that reopening a proverb set resumes where the learner stopped. Learners expect to continue from the same card rather than start over, and each set should keep its own position independently. Add coverage that locks in this resume behaviour so it cannot quietly regress.

The study-screen tests already drive the app through helpers such as kurulumuTamamla, cekmece, baslatilaniAc, dugme, tikla and yazi, and check SoruCevapActivity content by its indis and by the text in textViewAciklama. Nothing yet exercises the proverbs menu, AtasozleriMenuActivity, or checks that a set reopens at its last position. I add a test that opens the first set from buttonTest1 and confirms it holds 40 items and starts with "Damlaya damlaya göl olur.". It then moves forward twice with buttonSonraki and records the third item's text.

Reopening buttonTest1 should land on indis 2 and show that same text. I compare against the recorded text rather than hard-coding the third proverb, so the test checks resuming, not the data. A last check opens buttonTest2 and expects indis 0. That shows the saved position is kept per set and does not leak between sets. The code that stores and restores this position probably lives in the activity or in shared preferences and still needs a look if the test fails. No production code changes in this step.